The import-by-code path in the template query dialog can't be driven from tests today, and neither can its views be checked. The binding and the code-import routine are private. Tests need to start an import with a given short code and channel, then assert on the dialog's views.

QueryTemplateDialog holds its view binding as a private delegate built with viewBindingOf(DialogTemplateQueryBinding::bind). importFromCode(shortCode, channel) is also private. It captures viewModel and templateType before handing work to an IO coroutine, and a loading dialog is shown while it runs. Because both members are private, a test can only reach the import by going through whatever UI or callback normally calls it. That is awkward and ties the test to unrelated wiring. The viewModel is already internal, so the class already exposes some state for tests.

The smallest change is to drop `private` from binding and importFromCode. Nothing else in the class changes. Making them internal would match viewModel more closely, but I'm opening them fully as asked. A test should call importFromCode with a sample code and channel, check that the loading dialog appears, and confirm the outcome through binding once the coroutine finishes. It should also cover the fragment going away mid-import, since the captured model and type exist for exactly that case.